In the waybill model, a successful response notifies the listener's onSuccess twice whenever a result is parsed. Screens that react to it end up doing their work twice. Each response should produce exactly one success notification, without changing what listeners get when the result is null.

In three response callbacks in WaybillModelImpl_V3, the code parses the result into value or obj. It then calls onSuccess inside an `if (x != null)` guard and calls onSuccess again unconditionally right after. A non-null result therefore reaches the listener twice, and a null result reaches it once. Nothing in the flow looks like it needs a second notification, so this is a plain duplication repeated at each site.

I could drop either call. Keeping only the guarded call would stop listeners from receiving onSuccess(null), which they get today and may rely on. Keeping the unconditional call and deleting the guarded block removes the duplicate and leaves the null path exactly as it is. I'll make the same edit at all three sites so they stay consistent. A test per method should pass a mock listener and check that onSuccess runs exactly once, both for a non-null parsed result and for a null one.